DisplayInfoCallback decides between 5G and LTE by comparing the override network type against bare numbers 3, 4 and 5. A reader cannot tell which display types count as 5G. The check should name those types so it is readable and easy to verify, with the 9/5 result left as it is.

Today onDisplayInfoChanged reads getOverrideNetworkType() and calls monitor.setNetworkType with 9 when the value is 3, 4 or 5, and with 5 otherwise. The logic is fine, but the literals hide intent. I want the condition to use the TelephonyDisplayInfo constants: OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. Before switching, I need to confirm against the SDK that these map to 3, 4 and 5. If one of them differs, the behavior would quietly change.

I am leaving the 9 and 5 arguments as they are. What they mean depends on how the monitor reads them, and that needs its own look. Wrapping the check in a helper or a set seems like too much for a single call site. Other values, such as LTE_CA or NONE, should still fall through to 5. A test should feed each override type and check that only the three NR types give 9.